The files fragment still builds its list layout from the old layout-description class in the drawer package, reading its layout resource and span count fields. That class has been superseded by a grid configuration type in the layouts package, which names the same two values layout and columns, so the fragment is now out of step with the rest of the code. Move the fragment onto the new type so it compiles and behaves exactly as before. Its public layout-setting methods should keep their names and int arguments so existing callers need no changes.

Today the fragment holds a field layoutConfig typed as the drawer package's LayoutConfig. Several places construct one from a resource id and a count. applyLayout and setLayout both do this, and applyLayoutConfig and setLayoutConfig take it as a parameter. When the adapter is rebuilt, the fragment passes config.layoutRes to the new QPackageAdapter, along with the old adapter's items. It then picks a GridLayoutManager with config.spanCount when spanCount is above zero, and a LinearLayoutManager otherwise.

The need is purely a type migration. The layout description now lives in layouts.GridConfig, where the fields are named layout and columns and the constructor takes the same (resId, count) pair. I'm swapping the import and every use site rather than keeping a thin adapter between the two types. Keeping both would leave two types describing the same thing, and the fragment only touches two fields and a constructor. The drawer.ObjectPredicate import stays. That interface is gaining a type parameter, so any raw uses in this fragment probably still compile but may now warn; that needs a look.

Behaviour has to stay identical. The condition remains columns > 0 for the grid, so zero or a negative count still falls back to a linear list. The rebuilt adapter still inherits the previous items, so changing the layout does not clear the list. The early return when recyclerView is null is untouched, and the stored layoutConfig is still applied later. applyLayoutConfig and setLayoutConfig are public and their parameter type changes. Any other caller that passes a LayoutConfig, such as a host activity or a menu handler, has to be updated too, and I should search the project for them. Callers of applyLayout and setLayout with int arguments are unaffected.

A test should check two things. First, setLayout with a positive count yields a GridLayoutManager with that span count, while a count of zero yields a LinearLayoutManager. Second, after a layout change the adapter is built with the given layout resource and still holds the items that were there before the switch.